In WidgetDefaults.buildWidgetUri, the local names `builder` and `shopBuilder` do not show that both point to the same Uri.Builder. So the final `builder.build()` looks like it drops the `id` parameter. The variables should be named so the chain is clear, with the URI output unchanged.

At present buildWidgetUri makes a Uri.Builder with scheme "salonbook", authority "widget" and the type path, and stores it as `builder`. It then calls appendQueryParameter("shop", shopId) and keeps the result as `shopBuilder`. The optional `id` goes onto `shopBuilder`, yet the method returns `builder.build()`. Because Uri.Builder's append methods return the same builder, the output already holds both parameters. The names suggest two separate objects, though, so readers take the return for a bug. The comment is there to argue against that.

I am renaming the locals after the call that produced each one, `builderAppendPath` and `builderAppendQueryParameter`. That shows each is the same builder at a later step, not a new object. I am also updating the comment to use the new name. I considered returning from the second variable or chaining everything into one expression, but renaming leaves behaviour untouched. A test should confirm that ("today", "s1", null) still yields widget/today?shop=s1 and ("booking", "s1", "r9") yields widget/booking?shop=s1&id=r9.